The beacon error dialog does not build against the public Jetpack Compose and Kotlin libraries. It is written against short, unclear package names (j0, l0, x0, z1, bt, ms and others), a custom Supplier type, and helpers such as d1_2.T and j_2.o whose purpose cannot be seen from their names. That makes the dialog hard to read and hard to maintain, and it cannot be moved to a newer Compose version. The dialog should keep its current behaviour: the same message for each scan error, the same close action, and the same 0.7 width fraction. It should depend only on the standard androidx.compose and kotlin APIs, in line with the other beacon screens.

BeaconErrorDialog is a hand-lowered composable. It computes change bits for errorCode, modifier and onDismissDialog. It skips when nothing changed and applies the modifier default only after the skip test. It then calls AlertDialog with two composable lambdas, DismissButton and ErrorMessage. At the end it registers a Recompose lambda on the restart scope. The logic is sound, but every type it touches comes from oddly named packages: ComposerImpl from l0, Modifier from x0, TextStyle from z1, Lambda and Intrinsics from bt, Unit from ms, a DialogSpec(23) argument, and calls like androidx.appcompat.widget.j_2.o for string lookup. Nothing here maps cleanly onto the real Compose runtime, so the file is tied to those packages.

I plan to keep the control flow and bit arithmetic exactly as they are and change only the APIs under them. Composer replaces ComposerImpl. Function0<Unit> replaces Supplier<Unit>. The kotlin.jvm Lambda and Function2 become generic over Unit. Modifier.Companion replaces Modifier.Companion.INSTANCE. Composer.Companion.getEmpty() replaces the Empty field. RecomposeScopeImplKt.updateChangedFlags replaces d1_2.T. updateScope(...) replaces the direct write to updateBlock. Resource lookups go through StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, and the width goes through SizeKt.fillMaxWidth(modifier2, 0.7f). I don't want to rewrite this as plain Kotlin @Composable source. The sibling screens, BeaconScreen and BeaconScanScreen, are moving the same way in Java, and the three files should stay consistent.

The risky part is the long positional calls. The old TextStyle constructor took a default mask (16777210, 16777214). Text took seventeen arguments with a mask of 65532 or 65534. AlertDialog took DialogSpec plus 805503024 and 472. Those counts and masks belong to the old signatures and cannot be carried over. For padding, clickable and building a TextStyle from colour, weight and size, I'll route through a small helper in the package, DpModifiers, which BeaconActivity will also import. That keeps the call sites short and puts the parameter ordering in one place. The helper's exact signatures still need checking against the Text and AlertDialog overloads I call: Text with style and masks 0/0 and 0/2, and AlertDialog with (i11 >> 6) & 14 and default mask 8. composableLambda also gains the tracked flag set to true, and its result needs a cast to kotlin's Function2.

Some edge cases need care. The (i11 >> 6) & 14 shift has to stay correct, because it moves onDismissDialog's bits into AlertDialog's first slot. The DialogSpec(23) argument goes away, so I'll check that the default dialog properties still match. The remembered CallbackAction must still be rebuilt when the callback changes or when the slot is Empty. The Recompose re-entry must still pass i10 unchanged so defaulted arguments are defaulted again. The NoWhenBranchMatchedException moves to kotlin's class, and the message switch itself stays the same.

Other code moves with this. BeaconScreen and BeaconScanScreen get the same type swaps. BeaconActivity switches to the androidx and kotlin imports, and its permissions move from AppPermission to PermissionType. Callers of BeaconErrorDialog now pass a Function0<Unit>, so any remaining Supplier call sites need a look.

A test should render the dialog for each ScanErrorCode and check that the matching string appears in beacon_black. It should check that the close text uses colorAccent and normal weight, and that clicking it invokes onDismissDialog exactly once. It should also confirm that swapping the callback instance makes the new one take effect on click, and that a recomposition with an unchanged errorCode and callback skips cleanly.